The emote GUI test checks which animation an emote button started by reaching into the player-animation library's internals: the player's associated data, a ModifierLayer and the keyframe's extra "name" data. That couples the test to a third-party library's layout and casts. Instead, clicking an emote button should report the animation it plays through the test harness's own command output, and the test should assert on that.

At present emoteButtonsPlayTheirAnimationAndClose opens sas:emote_gui and clicks a button. A static helper, playing(), then fetches the "sas:player_animation" layer through PlayerAnimationAccess, casts it to a ModifierLayer, casts its animation to a KeyframeAnimationPlayer and reads extraData "name". That depends on the client player's animation data being populated, on two unchecked casts, and on the library's class structure. I want the harness to print an "[animation] <name>" line when an animation is triggered, the same way it already reports screens, particles, sounds and action bars. The "click" command's output then shows directly which animation started.

The test should pin down that "click 0" returns exactly "[animation] animation.model.hi\n", that the screen then reads "[screen] none\n", and that after reopening the GUI, "click 1" returns exactly "[animation] animation.model.fight\n". Exact equality also checks that nothing else is emitted on click. Once the helper goes, the imports of KeyframeAnimationPlayer, ModifierLayer, PlayerAnimationAccess and ResourceLocation become unused and should be dropped. The harness's animation reporting lives outside this test, and I still need to confirm it emits one line per triggered animation in that exact format.